When launching MainActivity, the reorder-to-front flag and the release-string argument are meant only for Android releases older than 4.4.4, such as 4.4.2. On modern releases like 10 and later the launch still takes that older-device path. Only genuinely old releases should get it.

Right now the launch code decides on the old path with Build.VERSION.RELEASE.compareTo("4.4.4") < 0. That is a character-by-character string comparison, so "10", "11", "12" and so on all sort before "4.4.4" because '1' comes before '4'. Those devices get FLAG_ACTIVITY_REORDER_TO_FRONT and have args[0] set to the release string, exactly like a 4.4.2 device. Releases such as "5.0" through "9" compare correctly only by luck of the leading digit.

I'm keeping the string check, because it still separates 4.4.2 from 4.4.4 within KitKat, where SDK_INT alone can't. I'm putting Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT in front of it so any later API level goes to the else branch, no matter how its release string sorts. The comment should say what the check means now instead of warning about lexicographic order. A test should check that release "4.4.2" on KitKat takes the reorder path, that "4.4.4" does not, and that a release of "10" on a newer SDK does not.